Layout calls across the Compose screens pick their alignments through terse members like `AlignmentCompanion.j` and `AlignmentCompanion.a`. A reader can't tell which alignment is meant without looking each one up. The screens should refer to alignments by their public names, such as `Alignment.CenterHorizontally` or `Alignment.TopStart`, so that layout intent is readable and reviewable. Layout behaviour must stay exactly as it is.

In this screen content lambda, the Column measure policy gets `AlignmentCompanion.j` as its horizontal alignment, and the inner Box measure policy gets `AlignmentCompanion.a`. Nearby code in other screens uses the same pattern, so the meaning is visible there. `j` sits where a Column's horizontal alignment goes and matches `CenterHorizontally`. `a` is the default content alignment for a Box and matches `TopStart`. I'll substitute `Alignment.CenterHorizontally` and `Alignment.TopStart` at these two sites. I'll keep the `ColumnKt.a` / `BoxKt.c` calls and the surrounding `U(...)` group markers untouched, so only the argument expression changes.

The risk is mapping a letter to the wrong constant. That would silently shift alignment without any compile error, since a BiasAlignment is still a BiasAlignment. I'll keep the mapping identical to the one used in the sibling files (`h` → CenterVertically, `d` → Center, `f` → BottomCenter, `g` → Top, `k` → Start), and other screens probably still reference `AlignmentCompanion` and need the same pass. A screenshot or layout test should pin that this screen's column children stay horizontally centred and that the box content stays top-start.